The string-concatenation helpers are reached through a vaguely named utility class, TextUtils3, and call sites across the codebase depend on it. They should go through a clearly named home for text joining, so readers can tell what each call does. The rendered text must not change.

AnchoredPeriodRule builds its description in two places with the concatenation helpers. The first is the unfiltered weekday-in-a-week case, which produces "the <weekday> in the week of <anchor>". The second is the filtered lead, "the " followed by the filters joined with ", " and a trailing space. Both call concatFour and concatThree on TextUtils3, a name that says nothing about its purpose. Other classes use the same helpers, for example ModelProvenance for its header and TimeExpressionNormalizer for its regex groups. So the fix is a project-wide rename of the owning class to TextJoin, not a local workaround. Related helpers are regrouped in the same pass, such as StringOps into StringUtils, regex compilation into RegexUtils, and background modifiers into their own class.

In this file I only change the call target. Argument order and the literals stay the same, and so does the `prefix` fallback used when there are no filters. Every other TextUtils3 reference still needs a check so that nothing fails to compile. A test should pin the exact output for a WEEK rule with a weekday and no filters, and for a rule with several filters, so the strings stay identical.